The shelf composables do not fit the current top-bar API. StandardShelf names its share action with an argument the bar does not accept. SubmitShelf rejects a caller's nullable button label. Both should build, and a missing label should still show the default "确定".

Right now SubmitShelf takes `button: String` with a default of "确定". A caller holding a nullable label has to unwrap it first, or leave the argument out entirely. StandardShelf passes its share content to the top bar as `action = { ... }`. SubmitShelf's own TopBackBar call uses `actions`, so that is probably the real parameter name, and the `action` spelling probably fails to resolve. The neighbouring callers of PopCenter and VineMenu are being adjusted to match their signatures too, so this looks like one pass of bringing callers in line.

I could make every caller write `?: "确定"`, but that scatters the default. Instead I'll let `button` be `String?` and resolve null to "确定" inside the Text. Passing nothing and passing null then behave the same. An empty string is not null, so it still renders empty. The StandardShelf fix is just renaming the argument to `actions`.

A test should pin down three things:
- SubmitShelf with `button = null` shows "确定".
- An explicit label still shows as given.
- StandardShelf with `share` set shows the "分享" action and can open the share UI.